The generated data-binding classes in the app module, including the prelogin password form binding, refer to the androidx data binding and lifecycle types and methods by short, unclear names such as e_2, o_2, y_2, k(), z() and M(). These names do not match the public androidx API. The code is hard to read and review, and it is hard to check that each override really matches its library method. I want these bindings to use the real androidx names throughout, such as ViewDataBinding, DataBindingComponent, LifecycleOwner, executeBindings and invalidateAll, without any change to binding behaviour.

Right now PreloginFormBinding3 extends ProgressBaseBinding and wires up a scroll view, a content layout, two spacers and four included bindings: two password fields and two checkboxes. Every call into the binding framework uses an opaque name. The constructor maps views through o_2.C with 15 slots. E dispatches local field 0 to onChangeViewModelErrors with a y_2 cast. M passes a p_2 owner on to the four includes. P accepts variable id 8. k() is the bind pass, x() reports pending work, and z() resets the dirty flags to 4 and calls I(). The logic itself is clear. The trouble is that nobody can tell from the names which library contract each method fulfils.

The cause is only the naming. Each short name lines up one-to-one with a public androidx member, judging by how it is used. o_2 is ViewDataBinding, with C as mapBindings, m as executeBindingsOn and the nested i_2 as IncludedLayouts with setIncludes. e_2 is DataBindingComponent. p_2 is LifecycleOwner. y_2 and v_2 are MutableLiveData and LiveData. The instance calls map to the base class API: E to onFieldChange, M to setLifecycleOwner, P to setVariable, k to executeBindings, x to hasPendingBindings, z to invalidateAll, I to requestRebind, d to notifyPropertyChanged, R to updateLiveDataRegistration, L to setContainedBinding, N to setRootTag, v to getRoot, and e on LiveData to getValue.

I'm doing a straight rename to the library names. A wrapper layer or aliasing would keep both vocabularies alive. The @Override annotations are the useful check here. Once the names are real, the compiler confirms that onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner actually override ViewDataBinding members with matching signatures and visibility. I keep the existing modifiers: protected for onFieldChange and executeBindings, public for the rest. The errors local stays typed as LiveData, and the handler still casts to MutableLiveData, exactly as today. Project-owned calls such as setField, setFieldViewModel and getErrors stay as they are.

Behaviour has to stay identical. That covers the dirty-flag bits (1 for errors, 2 for a new view model, 4 from invalidateAll), mask 7 in the bind pass, and the null view model or null errors path that leaves both checkboxes and both spacers GONE and all four fields null. The slot indexes 0 to 14, the include indexes 4 to 7 on layout slot 1, and the constructor order of setContainedBinding calls followed by setRootTag and invalidateAll must not move. Several comments still mention k(), z(), x(), R(0, ...) and o_2.C. I'm leaving the prose comments alone in this pass, but they will read oddly and probably deserve a follow-up.

The same rename has to happen in the sibling bindings, such as BasketButtonBinding, MultiActionBinding and StreamDetailsBinding6, and in any other generated binding that imports the short names. Otherwise the module won't compile against the real androidx classes. The base classes like ProgressBaseBinding, FieldBinding and FieldBaseBinding also need a look, to confirm they expose the real names and declare the fields this constructor passes to super.

A test should pin the observable behaviour, not the names. setVariable with id 8 and a PreloginViewModel should return true and schedule a rebind, and other ids should be unhandled. invalidateAll should leave hasPendingBindings true. After executeBindings with a null errors map, both checkbox roots and both spacers should have visibility GONE. hasPendingBindings should also become true when only an included binding has pending work. Beyond that, a clean compile with every @Override intact is the main confirmation that the mapping is right.